Several factories in the module setup never get the qualified dependency they ask for. EventNotificationViewModel should receive the dispatcher named "DEFAULT_DISPATCHER". CriticalAlertWorker and AppUpdateNotificationWorker should receive "IO_DISPATCHER". ErrorReportViewModel should receive the EmailValidator named "VALIDATOR_EMAIL". Today each of these lookups behaves as if no name were given, so it either fails or gets a different binding. Each of these classes should receive the named binding it was written for, so the workers run on the IO dispatcher and the view model uses the intended validator and dispatcher.

Each case in ModuleFactories builds its object by calling scope.get with three arguments: the Kotlin class, then two nullable slots. For unqualified dependencies both slots are null, which is correct. The four named lookups put the value from QualifierKt.named(...) in the third slot and null in the second. These are the two CoroutineDispatcher lookups for IO_DISPATCHER, the DEFAULT_DISPATCHER one, and the EmailValidator one.

The cause is argument order. Scope.get takes the qualifier second and the parameters definition third. Putting the named qualifier third passes it as parameters, and the qualifier slot stays null. Koin then resolves an unqualified CoroutineDispatcher or EmailValidator. If none is registered, resolution throws when the view model or worker is created. If one is registered, the class silently gets the wrong instance. The comments in cases 0 and 1 already state the intent: the view model uses DEFAULT_DISPATCHER, the workers in cases 4 and 5 use IO_DISPATCHER, and only the EmailValidator lookup carries a qualifier. So the intent is clear, and only the call shape is wrong.

The fix is to swap the two slots in those four calls. The named qualifier goes second and null goes third. I am keeping the qualifiers as qualifiers, not adding unqualified bindings that would make the current calls resolve. Adding such bindings would hide the mistake and defeat the reason the dispatchers and validator are named. I am also leaving the unqualified lookups alone, since null in both slots is already right for them.

Case 5 needs extra care. It resolves into named locals, and its comment notes that the constructor takes ioDispatcher before tracker, the reverse of the lookup order. I only change the ioDispatcher lookup and keep the locals and the constructor call as they are, so that ordering stays visible. In case 1, the comment saying the other five pass null "in that position" still holds once the qualifier moves into the qualifier slot. I should re-read it afterwards to be sure it still reads correctly.

Other parts of the DI setup are changing at the same time. The BeanDefinition constructor calls in ServiceModule and SettingsModule gain a trailing CollectionsKt.emptyList() argument. The DAO accessors become predefinedAreaDao and positionTelemetryDao. Those changes do not affect this file's lookups. Still, the long run of indexPrimaryType registrations in ModuleLambda is being reworked, and the named CoroutineDispatcher and EmailValidator definitions probably live in that area. I still need to confirm that bindings with exactly these names are registered. Otherwise the corrected lookups will fail for a different reason.

A test should start a Koin context with distinct CoroutineDispatcher instances under DEFAULT_DISPATCHER and IO_DISPATCHER and no unqualified dispatcher. It should also register an EmailValidator under VALIDATOR_EMAIL. It should then resolve EventNotificationViewModel, ErrorReportViewModel, CriticalAlertWorker and AppUpdateNotificationWorker and assert that each received the named instance, not just that resolution succeeded. For the workers this needs a WorkerParameters binding in the test scope. Leaving out the unqualified bindings matters, because it makes a regression back to the old argument order fail loudly.